The analytics tracking class carries dead code that adds clutter and lint warnings. Several play/pause branches build a map that is never used before calling the ActionTracker methods. The event-sending helper copies the tracker into a pointless local. It also reads the SDK level into a capitalised local and compares it to the bare number 16. I want this cleaned up with no change in behaviour. The same events must still go out with the same categories, labels, values and custom dimensions, and the same ActionTracker counts. Readers and static analysis should no longer trip over unused variables or unexplained numbers.

In the tracking code, each branch that calls ActionTracker.trackYoutubePlayed, trackTvShowPlayed, trackVideoPlayed, trackLiveTvPlayed or trackMoviePlayed first creates a local `Map<String, String> map = new HashMap<>()`. Nothing ever reads or passes that map. It is allocated and then dropped on every qualifying play (or play/pause) action. The event-sending method works the same way. It assigns `tracker` to a local `Tracker t` only to call `t.send`. It stores `Build.VERSION.SDK_INT` in a local named `Version`, which breaks naming conventions. Then it compares that local against the literal 16 to decide whether custom dimension 2 reads "Custom" or "Native".

None of this is a functional bug. It is noise that hides intent and sets off unused-variable and magic-number warnings. The fix is simply to delete the unused maps and the `t` alias, and to send through `tracker` directly. For the version check, I compare `Build.VERSION.SDK_INT` inline against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. That keeps the `>=` threshold exactly as it is while making the meaning readable. I could keep a local and just rename it, but a single use does not justify one. The named constant is also what lint expects to see. I keep the `customPlayerEnabled` and `customPlayerPreferred` locals. They are read from SessionManager once each and combined in the condition, so inlining them would not make anything clearer.

Behaviour should be identical. Each ActionTracker call still sits under the same case-insensitive conditions, play-only for YouTube and play or pause for the others. Each `sendEvent` call keeps its arguments. Custom dimension 1 still carries the network type. Dimension 2 still flips at API 16, so a device at exactly 16 with either player flag set still reports "Custom". Removing the `HashMap` allocations drops some garbage but changes no output. The `Map` and `HashMap` imports may now be unused in this class. I still need to check whether anything else here uses them before I drop them.

Alongside this, I am cleaning the application controller in the same spirit. That means dropping StringBuilders that are built and thrown away, plus an unused `trackName` computation. The logger level there currently uses the literal 0, and I switch it to a Logger.LogLevel constant, VERBOSE. A useful test would stub the tracker and session flags, then check two things. First, a play action on each card type fires the matching ActionTracker method. Second, the built event has dimension 2 set to "Custom" or "Native" according to the player flags and the SDK level.